The lottery turntable's dimming overlay is a hard-coded 848×480 rectangle. On screens whose logical size differs from that, the backdrop does not match the screen, so it may fall short and leave an undimmed strip. The overlay should always cover the game's actual screen size.

In Turntable, the lottery group builds `mengban` as a GShapeSprite with `createRectangle(true, 0, 0, 848, 480)`, colours it with `MyGamePlayData.mengBanColor`, and adds it as the backdrop. The 848 and 480 are literals repeated across several panels, including ShuJiaFont, ChongZhi, MyTreausureDisplay and MyInfernoPlot. If the configured screen size ever differs from 848×480, every one of these backdrops drifts out of step.

Rather than change the literals in place, I point this overlay at `MyUITools.SCREEN_WIDTH` and `MyUITools.SCREEN_HEIGHT` and add the import. That gives one source for the screen size, and the other panels change in the same way. I still need to check that those values match the stage's viewport, including any scaling. The other elements in Turntable, such as the button placed at 348,140, keep their fixed positions, so only the backdrop adapts. A test should confirm that the overlay's width and height equal those screen constants.